On the reserve screen the cart quantity stepper works backwards. Tapping the control tagged "+" lowers the item count and tapping the one tagged "-" raises it, so users who try to add a service item remove one instead. The plus control should add one and the minus control should subtract one. The count must still never go below zero, with the existing toast shown when that is refused.

In the onClick handler, both the cart_good_add case and the case right after it branch on v.getTag(). Once the edit text is non-empty, the "-" tag runs num++ and the "+" tag runs num--. When num-- would make the count negative, it is undone, a toast is shown and the field text stays as it is. Otherwise cart_good_num shows the new value. The comment above the block describes this inverted mapping as if it were intended, so both the code and the comment are wrong.

The cause is just which literal each branch compares against. I could swap the tag strings on the views in the layout instead, but the tags are what the labels "+" and "-" say, and the comment and the code should agree with them. So I am swapping the comparisons in both cases rather than the tags. The increment and decrement bodies, and the undo on a negative value, stay exactly as they are. Only the tag that leads to each body changes. I am rewriting the comment to match, including its example: num 0 with tag "-" goes to -1, is put back to 0, and the text stays.

Both cases carry the same duplicated logic, so I have to fix both or they will disagree. A test should tap the "+" tagged view and expect the count to rise by one, and tap "-" and expect it to fall by one. It should also check that "-" at zero keeps the count at 0, shows the toast and leaves the field text unchanged. Whether the layout tags really are "+" and "-" on the intended views still needs a look.